The base dialog fragment does not work with the rest of the app. It still extends the old support-library DialogFragment while the other fragments have moved to AndroidX. Its EasyPermissions calls and callbacks use short, unclear names (a, b) that do not match the library's permission-callback interface. Dialogs built on it should extend the AndroidX DialogFragment and implement the real EasyPermissions callbacks. Then a permission that is permanently denied still shows the app-settings prompt with the dialog's title and message.

Today BaseDialogFragment extends android.support.v4.app.DialogFragment and implements EasyPermissions.PermissionCallbacks. Its overrides are named a and b, though, and it forwards results through EasyPermissions.a. The denial handler checks EasyPermissions.a(this, list), then chains AppSettingsDialog.a with .a/.b/.a(10001)/.a()/.a(). These names tell nothing about what each call does. They also do not line up with the callbacks the other fragments implement (onPermissionsGranted, onPermissionsDenied) or with the builder they use (AppSettingsDialog.Builder with setTitle, setRationale, setRequestCode). The class doc comment even names the handler "b".

I will switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onPermissionsGranted and onPermissionsDenied. Results will go through EasyPermissions.onRequestPermissionsResult. The a/b chain becomes somePermissionPermanentlyDenied, then Builder(this).setTitle(title).setRationale(message).setRequestCode(10001).build().show(). That matches how the other fragment code calls the library, so there is a single, readable pattern. I will fix the doc comment to name onPermissionsDenied. The NonNull import stays on android.support.annotation for now, and whether it should move to androidx.annotation needs a look.

The behaviour should stay as it is. The prompt appears only when some permission is permanently denied, title and message are both non-null, and the request code is non-zero. Granting does nothing here. A test should show the settings dialog after a permanent denial when both texts are set and the code is non-zero. It should show nothing when either text is null or the code is 0. It should also confirm that results reach the renamed callbacks.